A spoken contact name in a voice command should reach the right contact and the recording should be sent to them. Today the name lookup does not work against the app's current contact list. That breaks the whole flow from speech to delivered message.

Right now the transfer thread asks the app to loadInputNames() and then runs an exact-pinyin lookup, followed by a fuzzy one, over mInputNames. Both lookups share the same inputPinyins list. The app object now exposes the contact names differently: refreshChatContacts() updates them and inputNames holds them. So I point the thread at those. I don't add a separate load step here, because refreshing the chat contacts is probably what fills the names in the first place. I still need to check that refreshChatContacts() fills inputNames synchronously, before the lookups run. If it doesn't, the lookups would see a stale or empty list.

The order stays as it is. The full lookup runs first because it fills the shared inputPinyins, and exact matches still decide the contact, never fuzzy ones. The voice service is being moved onto the real SDK classes in the same effort, for example the contactId and targets on the command state. The test should bind the voice service by its action and speak a name. It should then check that the name resolves to the stored contact and that the peer MQTT client receives the recording.